Lists read back from JSON through DesktopDTOSerializationHelper.fromCollection do not contain the requested DTO type. Their elements come back as plain maps, so callers that treat them as DTOs fail. The method should return real instances of the type that the given resolver names.

Today fromCollection builds an anonymous TypeReference<List<T>>. T is a method type parameter and is erased, so the only element type Jackson can see is the bound DesktopDataDTO, or in effect nothing concrete. Jackson then either fills the list with LinkedHashMaps or cannot pick a concrete type for the interface. In the first case, the caller's List<T> holds objects that are not T, and a ClassCastException appears later, at the point of use. The LazyTypeResolver parameter is already passed in but never read, and that is where the concrete type comes from.

I will resolve the type, cast it to IHasJavaClass, take getBackingClass(), and give Jackson a collection type built with the mapper's TypeFactory for List over that class. This makes the TypeReference import unused, so it goes. A resolver whose type is not an IHasJavaClass would fail on the cast. That is probably acceptable for DTO types, but callers still need a look. A test should read a JSON array into a concrete DTO, for example ActivityDTO, and assert that each element is an instance of that class with its fields filled in.